Several small getters and helpers in DataController assign their result to a local variable and return it on the next line. They also wrap values in String.valueOf or a StringBuilder where plain concatenation would do. The same pattern shows up elsewhere in the codebase, including the upgrade request, the sync checksum, the ringtone adapter and the lunar calendar helper. I'd like these simplified so each method returns its expression directly. The strings produced (database names, preference keys, check values) must stay exactly the same, because stored data and server checks depend on them.

In DataController, getDatabaseName builds "reminder" plus String.valueOf(uid) into a local and returns it. The same store-then-return shape appears in getUid, in the PendingIntent builder with request code 5748 and FLAG_UPDATE_CURRENT, in getConfig, in getLocalPasswordKey, getDefaultAccountLocalPasswordKey and getSyncTimeKey. getKeyHelper is the most verbose: it builds a StringBuilder from String.valueOf(prefix), appends '_' and the uid, then calls toString. There is no bug here, only noise that hides what each method computes.

The plan is mechanical. I'll return the expression directly, and I'll replace String.valueOf on a long with ordinary concatenation. The one place that needs care is getKeyHelper. Writing prefix + '_' + uid is safe because prefix is a String, so the expression is evaluated left to right as string concatenation and the char appends as "_". If the left operand were numeric, '_' would be added as an integer, so I have to check the operand types before switching. A null prefix turns into "null" either way, since String.valueOf(null Object) and concatenation agree, so that behavior doesn't change.

The same rule applies in the other files. In the upgrade checkkey, the leading "" can only be dropped because the next operand is the string literal "ANDROID". Without it, APP_ID is an int, so APP_ID + "ANDROID" still concatenates and there is no numeric addition. The comment there says the check key and the JSON fields must use the same values in the same order, so I'll leave the order untouched. In TableRemind, uid + "|" is a string from the first "+" on, so the checksum input stays identical. The cast in SelectRingtoneAdapter on getItem is probably redundant, because getItem likely returns String; I need to confirm its declared return type before removing it.

Tests should pin the exact output strings. getDatabaseName(5) should give "reminder5". The key helper should produce prefix_uid for both the default uid and a real uid. The upgrade checkkey and the sync MD5 input should be byte-for-byte equal to what they were before. getUid with a null UserInfo should still return DEFAULT_ACCOUNT_UID.